The episode screen's audio-service receiver still calls helpers by their old names: an item-comparison method, the item's URL accessor, and the millisecond formatter's old class. Those helpers have been renamed across the player code, so the receiver needs to use the current names. Otherwise the episode screen stops compiling, or drifts out of step with the episode activity and the seek-bar listener.

The receiver first checks that the broadcast is about the episode on screen. The playlist must be non-null, its current index must equal the episode's trackIndex, and currentItem must compare equal to the playlist's current item through isSameItem. When it handles a state, it looks up the AudioItem at trackIndex. If the item is remote and the cache service is missing or has not cached the item under getUrl(), it shows the buffering message. On a seek broadcast it moves the seek bar and formats the current time with FormatUtils.formatMillis. Elsewhere the activity now uses getUri() and TimeFormatter.formatSeconds, and the seek-bar listener uses TimeFormatter.formatMillis. The receiver therefore switches to isSameAs, getUri() and TimeFormatter.formatMillis.

These are rename-only edits, so the guard conditions, the buffering rule and the seek handling keep their behaviour. I should check two things. First, isSameAs compares the same way isSameItem did. Second, getUri() returns the same key the cache service stores under; otherwise remote items would show buffering even when they are cached. A test should confirm three things. A seek broadcast updates the seek bar and the time text. A cached remote item does not show the buffering message. A broadcast for a different item or track index is ignored.